The result accessor on PostAns has a misspelled name, "Rresult", in both the setter and the getter. The typo spreads into every caller, including the Login task and MainActivity. It makes the code harder to read and search, so the accessors should be spelled correctly everywhere.

PostAns exposes SetPostRresult and GetPostRresult with a doubled "R". Login calls the setter in two places: once in the branch where the response's "result" is greater than zero, and once in a later parsing block. MainActivity calls the getter when it builds the status text. The behaviour is fine; only the name is wrong. I'm renaming the accessors in place rather than adding correctly spelled aliases next to the old ones. The methods are package-private, so any callers are probably inside the same package and can all be updated now. Keeping both spellings would leave the typo around for anyone grepping the code.

Nothing else should change: the same "result" string is stored and displayed. Before finishing I still need a project-wide search for "Rresult" to catch any remaining callers. A compile is the real test, since any missed reference fails to build. A quick check that MainActivity still shows the result value is enough beyond that.